The Conscrypt platform class that sets up TLS for our OkHttp client calls into Conscrypt through short, meaningless names such as br_2 and m_2 with methods e, i, a, n and bC, and its own parameters are called str, list and sSLSocket. Nobody can tell from reading it what provider is installed, how hostname, session tickets and ALPN are configured, or what the availability check does. It should use Conscrypt's ordinary public API with readable names, as the sibling platform class already partly does. Behaviour must stay the same.

Right now the class builds its security provider by instantiating br_2. It checks whether a socket factory is Conscrypt's through m_2.e. For sockets it uses m_2.i as the "is Conscrypt" test, then calls m_2.setUseSessionTickets, one overload of m_2.a with the hostname and another overload of m_2.a with the ALPN names. It reads the negotiated protocol with m_2.n and turns on the engine socket through m_2.bC(true). The overloaded m_2.a is the worst part, because two quite different operations share one name. What each call does is clear only from where it sits.

Each of these lines up with a documented Conscrypt entry point. The provider is OpenSSLProvider. The checks are Conscrypt.isConscrypt for both factories and sockets. The configuration calls are setUseSessionTickets, setHostname, setApplicationProtocols, getApplicationProtocol, isAvailable and setUseEngineSocketByDefault. I'll import Conscrypt and OpenSSLProvider in place of the two odd names, and rename the parameters to sslSocket, hostname and protocols. I'll also name the unused catch variable e. The other ConscryptPlatform already imports org.conscrypt.Conscrypt and is being switched from br_2 to OpenSSLProvider the same way, so both classes will end up on the same API. I'm keeping a direct mapping and not reworking the reflective trust-manager extraction or the Class.forName probe, because the goal is readability without any change in behaviour.

The edge cases stay the same. A null hostname still skips the session-ticket and hostname calls, but ALPN protocols are still set. Sockets that aren't Conscrypt still fall through to super. buildIfAvailable still returns null when the class probe fails or when Conscrypt reports it isn't available. One thing I should confirm is that the bundled Conscrypt really exposes OpenSSLProvider and these static methods with the same signatures. If only the short names exist in the library on the classpath, this won't compile. Other files in the same module are moving from appsflyer m_2/b_2 helpers to Gson and AppContext, and from short SkuDetails and Purchase accessors to getPriceCurrencyCode and similar, so the change should go in together with them.

A test should check several things. buildIfAvailable should return a platform when Conscrypt is present. configureTlsExtensions on a Conscrypt socket should set the hostname and the ALPN list, so that getSelectedProtocol reports the negotiated protocol after a handshake against a local server that offers h2. A plain JDK socket should still be handed to the superclass.